Each Swing menu test class (Inventory, Store, Battle, Explore) carries its own copy of a helper that builds the window on the event thread and shows it. Inventory and Store also each copy a list-selection helper. Move this into the shared Swing test helper so new window tests stop repeating it.

Today InventoryTest, StoreTest, BattleTest and ExploreTest each define a private or package-level open method. Each one fills a one-element array inside onEdt, constructs the window, calls setVisible(true) and returns the window. InventoryTest and StoreTest also each have a select helper that casts a field to JList and sets its selection. The Store version takes a single index and calls setSelectedIndex. The copies differ only in which constructor they call, so a generic open that takes a Supplier of the window covers all of them. A varargs select that calls setSelectedIndices handles both the single-row and multi-row cases.

I'll collect the made window in a list inside the onEdt lambda and return its first element, since onEdt runs synchronously. The constructor call must stay inside the lambda, so the window is still built on the EDT. Callers pass lambdas like () -> new Store(h, "Bluespring Village"). The tests drop their local helpers and their now-unused onEdt and JList imports. ExploreTest still uses onEdt elsewhere. The existing tests should keep passing unchanged as the check.